The `broadcastUnlock` config option does nothing. When the End portal cooldown expires, the code reaches the spot where it should announce this, but no message goes out. Players stay unaware that Eyes of Ender work in portal frames again. When the option is enabled, every online player should get a single chat notice the first time the expiry is noticed. When it is disabled, nobody should get one.

In `CooldownStateHolder`, the unlock path reads `ModConfig` and checks `cfg.broadcastUnlock`. The branch body is only a placeholder comment, so enabling the flag has no visible effect. The holder keeps the static `instance` and `stateFile` but has no handle to the running `MinecraftServer`, so nothing can reach the player list. I'll keep the server as a volatile static, set it in `onServerStarted` and clear it in the shutdown `finally` next to the other fields. The branch then calls `getPlayerList().broadcastSystemMessage` with a translatable key, `dorvodor.message.unlocked`, so the text lives in the lang file. That key probably still needs an entry there. I'm not passing the server down through the call chain, because the holder already follows this static lifecycle. The surrounding `catch (Throwable ignored)` still guards against a null server if the check runs outside a server lifetime.

The "once" guarantee has to come from the state that tracks whether the unlock has already happened. That state is persisted, so I should check it. A test should start a server with a cooldown that has already expired and two players online. The first `dorvodor status` must deliver the message to each player exactly once, and `unlockedOnce` must be persisted. A second check must stay silent, and a run with `broadcastUnlock` false must send nothing.